prepareSurface() can crash with a NullPointerException when release() runs on the main thread while the GL thread is setting up the Surface. The player field is checked for null and then used again after the check. Binding the new Surface should tolerate a concurrent release. Separately, the Javadoc describing release() is misplaced above another method and should sit on release().

Right now prepareSurface() checks this.player for null, builds a new Surface from owner.surfaceTexture, and then calls this.player.setSurface(...). It reads the field twice. prepareSurface runs on the GL thread, and release() can clear player from the main thread between those two reads, which gives an NPE. The method already copies owner into a local before checking it. release() itself does the same with player. So the natural fix is to read player once into a local, check that local, and call setSurface on it. That is lighter than adding synchronization between the threads. A late setSurface on a player that is being released is probably harmless, but that still needs a look at TypedDelegate. The surface field is also read and written without protection. That is a separate concern and I am not changing it here.

While I'm here, the orphaned Javadoc "Stops and frees the player and its Surface; a second call does nothing more" sits stacked above the end-of-video method's comment. It belongs on release(), so I'll move it there. A test should run release() concurrently with prepareSurface() and check that no NPE is thrown. It should also check that a null player makes prepareSurface return early.